If loading stored data fails partway at startup, minecarts placed afterwards are never written to the database. For example, a stored block row whose material this server does not recognise triggers this, and those minecarts are lost on the next restart. They should be saved like any others.

Table names are also written inconsistently across the queries, some quoted and some bare, which probably breaks the MySQL backend. Statements opened while saving inventories are never closed, and the database connection stays open after the plugin is disabled. Loading and saving should work on both backends and release their database resources.

At enable time, bIndex and mIndex are first read from the disable file ("blocks-i" and "minecarts-i"). They are then reset and recounted as the blocks and minecarts tables are read. The whole load sits in one try with a catch that only prints the stack trace. If anything throws while the blocks table is being read, such as a row whose material cannot be resolved, control jumps to the catch and the minecarts table is never reached. mIndex then keeps its stored value, while minecartsL stays empty. The save paths advance mIndex as they write each minecart, so they probably treat it as the position in minecartsL to continue from. A stored index larger than the empty list means new minecarts are skipped.

The fix I want is in the catch: set mIndex to minecartsL.size(). I could instead reset mIndex to 0 before the try, or wrap each table in its own try. But the saves depend on one invariant, that mIndex points at the first unsaved entry in minecartsL. Tying it to the list's size keeps that invariant wherever the load stopped. Before the minecarts table the list is empty, so saving starts at its first entry. bIndex is different: it keeps its stored value only when the load fails before the blocks table is reached. I am tightening the comment above the two reads so it says exactly that, rather than implying both indexes get replaced.

The second problem is the table names. Most queries here wrap the prefixed name in single quotes, as in FROM 'prefix_blocks'. SQLite tolerates this, but MySQL probably parses it as a string literal and rejects it. Yet the minecart existence checks through Methods.selectSQL already use the bare name. I am switching every query in this class to the bare name for consistency: the three load SELECTs, the block and minecart DELETEs, the inventory SELECTs in the save task, and the helpers inventoryExists, updateInventory and insertInventory. WriteToDB already uses backticks, which works for MySQL; whether any other class still single-quotes names needs a look.

On resources, the load's Statement becomes a try-with-resources. Before, an exception skipped stmt.close(), and closing the statement also closes its open result set. In the three inventory save loops, a PreparedStatement and ResultSet are created for each uuid and never closed, so I close both at the end of each iteration. onDisable gets a null-guarded close of the connection after the disable file is saved. The next enable opens a fresh connection anyway.

Other parts of the project change alongside this. WriteToDB gets the same per-iteration closing. Its inventory comparison changes from requiring both inventory and armor to differ to requiring either one to differ, so a change to just one of them is rewritten and counted. That is the behaviour the log messages imply.

The test should pin down the minecart loss directly. It places a minecart on rails and stops the server. Then it inserts a blocks row with an unknown material such as 'NOSUCH' straight into the SQLite file, which stops the load before the minecarts. It starts again, places a second minecart at another spot, and stops. The minecarts table should then hold 2 rows, where before the fix the second minecart is never written.